The toast helper keeps its shared toast in a type with an unclear name, `c.a.a.a.c_2`, which is hard to read and maintain. It should use the same compat toast wrapper the application class now uses, so toast handling is readable and consistent across the app.

The helper keeps a single static `toast` of type `c.a.a.a.c_2`. On the first call it builds that toast with `makeText(context, content, Toast.LENGTH_SHORT)`, shows it and records `lastShowTime`. Later calls reuse the same instance, and identical text is shown again only once time has moved on. The type name says nothing about what it is. `MyApplication` is moving its crash toast to `ToastCompat`, so I'll use that here too.

I'm choosing the compat wrapper over a plain `android.widget.Toast` to keep the compat wrapping the app already relies on. It is probably there to guard against window-token crashes on some Android versions. Because `makeText` keeps the same signature, only the field type and the factory call need to change. I still need to check that the else branch's calls, probably `setText` and `show`, resolve on `ToastCompat`. A test should confirm that the first call creates and shows a toast and that repeated calls reuse the same instance.